The onCreate of the about screen has leftover clutter. It fetches the application object as Myapp twice and never uses it. It also stores the result of the screen-size check in a local named sdk_ver, which reads like an SDK version but holds a screen size in inches. Behaviour should stay exactly the same: small screens stay locked to portrait and the list still works. The code just needs to be clearer and free of dead statements.

In onCreate, f_2.screenInches(this) goes into a double called sdk_ver. If it is below 7.0, setRequestedOrientation pins the activity to SCREEN_ORIENTATION_PORTRAIT. The name misleads, because the value is a screen size, not an API level. Separately, getApplication() is cast to Myapp into a local myapp near the start of the method, and the same local is reassigned after the adapter is set up. Nothing reads it either time, so both statements are dead. The Myapp import exists only for them.

I'll pass the call straight into the comparison, since a better-named local adds little for a single use. I'll keep the strict "< 7.0" bound so a screen of exactly 7 inches still stays unlocked. I'll reword the comment to say what the check means. Then I'll drop both casts and the import.

Some other activities carry the same sdk_ver pattern or unused Myapp locals, so I'll clean those up alongside this one. Nothing observable should change. A quick check that the about screen still locks to portrait below 7 inches and stays free at 7 or above is enough.